In the friend relation view model, the functions that request a page of friends, fans or followed users share their names with the getters Java sees for the matching list LiveData. Java callers end up calling two overloads of one name, one to fetch and one to observe. Give the fetch calls distinct names so every call site is clear.

Each of the three request functions in FriendRelationVM does the same work. It builds a one-entry HashMap holding pageIndex and hands it to RequestHelper.launchRequest. Their names are getFriendList(pageIndex), getFansList and getFollowList. The results go into LiveData properties such as friendList, and from Java a Kotlin property is reached through a getter, so Java also sees getFriendList(). That leaves FriendFragment with getFriendList(int), which fires a request, beside getFriendList(), which returns what it observes. They are legal overloads but easy to mix up, and a "get" that actually starts a network call is misleading.

I could keep the function names and expose the properties to Java with @JvmField or @JvmName instead. That would only push the inconsistency elsewhere. Renaming the request functions with a load prefix describes what they do and leaves the standard getters alone. The KDoc on friendList names the old function, so it has to be updated. Every caller of the three functions needs the new name, probably in the fragment's first-page and load-more paths, and I still need to check those. A test should confirm that calling a load function for a page fills the matching LiveData, and that the fragment observes it through the getter.